The method that fills in a FormScreen (title, footer, rows) has a different name in nearly every summary and stepper fragment: populateForm, buildScreen, configureSummary, onEvent, handleEvent and others. This makes the fragments hard to read and compare. They should all use one consistent name.

In this fragment the FormScreen hook is called populateForm. It sets the title to "transaction_postponement_cancelled_title" and the footer to the masked card number. The Javadoc on buttonListener says that field is null until populateForm has run. Sibling fragments override the same abstract hook under other names: buildScreen, configureSummary, buildPages, fillSummaryRows, and even onEvent or handleEvent for empty bodies. The base classes are probably TransactionSummaryFragment and TransactionStepperFragment, and their declaration still needs a look. I'm standardising on bindScreen, which describes binding data onto the screen better than the event-style names.

Here I rename the override and update the buttonListener comment so it names the new method. The method body stays the same. The abstract declaration and every caller in the base classes must be renamed together, along with the other overriding fragments. Otherwise an @Override fails to compile or a method is silently never called. A test should check that the screen title, footer and buttonListener are still set after the screen is bound.